The debug-configs fragment's binding class overrides its data-binding hooks under cryptic one- and two-letter names (W, Y, Y0, d0, p, F0, q0), so it is hard to tell which method checks pending work, which forces a rebind, or which sets a variable. Readers need the familiar, self-describing lifecycle names, matching the sibling binding classes, with binding behaviour left exactly as it is.

Today the constructor tags the root through F0 and finishes by calling Y, which sets mDirtyFlags to 2 and then calls q0. W reports whether mDirtyFlags is nonzero, p clears it to zero, Y0 accepts the view model under variable id 10, and d0 always returns false. The logic is sound; the names simply hide it. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Renaming only the overrides would not be enough: @Override requires the base binding class to declare the same names, so that shared parent, and every other generated binding such as the telecom, progress and terms dialogs, must be renamed together.

Nothing else moves. invalidateAll must stay the last statement of the constructor so the flag is raised on a fully built object, and the value 2 is kept, since any nonzero value behaves the same. The inline comment that still mentions W and p deserves a look, since it does not name the new methods. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable with id 10 still returns true.